The gradient presets in GradientPresets12 still read their twelve stop colours from AppColors, while the other preset objects use ColorTokens as the single source of colour. These three brushes also call ScaledLinearGradient with parameter-name labels, which no longer lines up with how the other preset files build their gradients. I want the top-to-bottom, bottom-to-top and left-to-right brushes to take their colours from ColorTokens and build the gradient the same way as the sibling presets. Every stop offset and every start and end coordinate should stay exactly as it is today.

Right now GradientPresets12 defines three ScaledLinearGradient brushes: topToBottomBrush, bottomToTopBrush and leftToRightBrush. Each one passes an array of twelve offset-to-colour pairs, from 0.0f through 0.1027f, 0.1909f and on to 1.0f. Each colour is one of AppColors.gradientColor1 through gradientColor12. The call labels its arguments: colorStops, then startX, startY, endX and endY. The vertical brushes sit at x = .5f and differ only in which end of y is 0f and which is 1f. The horizontal brush sits at y = .5f and runs x from 0f to 1f.

The need comes from the move to one token source for colour. GradientPresetsA, B and C already draw their stops from ColorTokens. The same move is underway in GradientPresets16, which has GradientPalette, while GradientPresets18 already uses ColorTokens. This file is one of the stragglers still tied to AppColors. Across all of them the calls are also losing their argument labels and passing the stops array and the four coordinates by position. GradientPresets18 goes further and drops its loose vararg pairs for an explicit arrayOf. That points to ScaledLinearGradient settling on one form, an array of stops followed by startX, startY, endX and endY. I will probably also drop the labels here, because once the form is shared I would rather have every preset call it the same way than keep one file on named arguments. That is the style the sibling files are taking.

I could keep the named arguments and only change the colour source, since Kotlin named arguments read well for four easily confused floats. But leaving this file the odd one out defeats the point of the sweep. If the labels truly no longer match the constructor, keeping them would not compile at all. So I will follow the neighbours, and to keep positional floats readable I will leave the KDoc on each brush, which already says which axis varies.

Argument order is the main risk. With the labels gone, a swapped pair still compiles and silently turns a gradient sideways or flips it. For topToBottomBrush the order must be .5f, 0f, .5f, 1f. For bottomToTopBrush it is .5f, 1f, .5f, 0f. For leftToRightBrush it is 0f, .5f, 1f, .5f. The stop offsets and their pairing with gradientColor1 through gradientColor12 must not move either. In the stops I will only rename AppColors to ColorTokens and change nothing else.

Some things still need a look. ColorTokens must expose gradientColor1 through gradientColor12, and those should hold the same values AppColors held, or the brushes change colour quietly. The file's imports probably have to gain ColorTokens, and the AppColors import may become unused and need removing. Any other users of AppColors.gradientColor* elsewhere should be checked before anyone thinks about retiring those members.

A test should pin down, for each of the three brushes, the start and end coordinates in order and the full list of stops with their offsets and colours. It should compare the colours against the ColorTokens values. That catches a swapped coordinate or a colour that drifted during the token move, neither of which the compiler would flag.